The cached client and endpoint configuration copies each hold their own copy of the same four values: bus reference, reply timeout, chunk size and certified-delivery settings. Each also repeats the same getters and the same "no import" answer. Any fix to how these shared values are stored or returned has to be made twice, and the two copies can drift apart. The endpoint copy should take this behaviour from one common place, so the two always agree.

Today `CachedEndointConfig` declares `busRef`, `replyTimeout`, `chunkSize` and `cmConfig` itself. It has `getImport` returning null and `getBus`, which wraps `busRef` in an anonymous `TibcoRVConfig.BusRefConfig`, or returns null when there is no reference. It also has plain getters for the timeout, chunk size and `CMConfig`. `CachedClientConfig` carries the identical fields and methods. Only `subject` and `ftConfig` are specific to endpoints. I am moving the shared fields and methods into an abstract `CachedSectionConfig` in the same package, and both cached classes will extend it. The client class gets the same treatment at the same time.

The fields stay package-private, and the base class is in the same package. So the constructor can keep assigning `busRef` and the others directly, each from `src` first and then from `parent`, with no changes. `subject`, `ftConfig` and their getters stay in the endpoint class. The `CMConfig` import is no longer needed there. The base class implements `ImportingConfig`. I still need to check that `EndpointConfig` and `ClientConfig` extend it, or at least declare compatible signatures, so the inherited methods satisfy both interfaces.

A test should pin down that nothing about the values changes:
- A value set on the source wins over the parent's value.
- A value missing from the source falls back to the parent.
- With no parent, the missing values stay null.
- `getBus` returns null when there is no bus reference.
- `getImport` is always null.